ViewActionHandler and several sibling multi-role callback classes implement interfaces that nothing registers them for. ViewActionHandler's model factory returns an EditorModel whatever class is requested, and insets callbacks are spread over several near-identical interfaces. Dead roles should go and insets callbacks should share one interface, so each class's declared roles are ones it really serves.

ViewActionHandler picks its behaviour from the id it was built with, and each implemented interface is a role it can be registered in. Its ModelFactory role, create(Class), ignores modelClass and always returns a new EditorModel. It does not look at id at all. A caller asking for any other model type would get the wrong object. I believe nothing registers the handler as a ModelFactory, so I'm dropping the interface and the method rather than making create check modelClass. Keeping it would only suggest a role that is not used. Before deleting it I still need to search for any place that passes a ViewActionHandler where a ModelFactory is expected.

The insets role moves from InsetsListener to InsetsHandler, which ObjectHolder, TaggedDispatcher and CallbackRouter already use, and TaggedHolder joins them. The onApplyWindowInsets signature probably matches, but I need to check that. Every place that sets one of these handlers as an insets listener must accept InsetsHandler. The build is the main test. After that, a check that the registered insets callback still applies its padding, and that nothing needed create.